When an image is loaded with fuzzy width turned off, the "no_fuzz=1" flag is always appended with "&". For original-size images the raw URL often has no query string yet, so the flag ends up glued to the path and the request is malformed. The flag should start a query string when none exists.

In `NetworkedCacheableImageView.loadImage`, when `isAllowFuzzyWidth` is false, I append "&no_fuzz=1" to whatever `getResizeUrl` returns. The comment already admits this assumes a query string is present. For `IMAGE_SIZE_ORIGINAL` the raw URL comes back, so a plain path like ".../img_teal.png" becomes ".../img_teal.png&no_fuzz=1". The flag is then part of the path, not a parameter.

I could force every resize branch to return a URL with a "?", but that couples this view to how the resize helper builds URLs. A local check is simpler. If the URL already contains "?", I join with "&". If not, I start the query with "?". `ImageUtils` has the same append in its own resize path, so I give it the same treatment to keep the two consistent. A URL that already has parameters must behave exactly as before. A test should pin down that an original-size URL with no query string comes out ending in "?no_fuzz=1".